Several watermark views, Watermark5 among them, call MmkvStore through typed store and read names it does not have. So the code does not build. Those calls should work and behave exactly like the store's existing generic write and typed reads, so every template keeps its settings in one place.

MmkvStore already has a single generic writer, putValue(Object, key), which picks the MMKV encode by the value's runtime type. It ends by encoding a byte[] and returns false for anything it does not handle. It also has getBoolean and getString readers. The callers instead use putBoolean, putString, put, getValue(key, boolean) and getLabelOrDefault. I could rewrite every caller to use putValue, getBoolean and getString, but that touches many watermark templates. The names the callers use are reasonable, so I'd rather add thin wrappers that only delegate. That keeps one encode path. A boolean passed to the wrapper is boxed into putValue, so it goes through whatever Boolean branch putValue already has.

Argument order needs care. Here the writes take the value first and the key second, matching putValue. LocalListStore's putBoolean takes the key first, which is easy to confuse. I still need to check how putValue treats a null String coming through putString. A test should write a boolean with putBoolean and read it back with getValue. It should check that getLabelOrDefault returns the default for a missing key. It should also check that put returns the same result as putValue, including false for an unsupported type.